OptSuccessFragment no longer matches the base fragment and helper APIs the other fragments now use. The layout id is declared as a property, the toolbar padding is called as an extension, and the status bar mode has the old name. The wanted outcome is that it compiles against the current BaseFragment, status-bar padding helper and StatusBarHelper API, with the same behaviour as before.

Right now OptSuccessFragment overrides `layoutId` as a property. It calls `adjustStatusBarPadding()` as an extension on the `flToolbar` FrameLayout and uses `StatusBarHelper.setStatusBarMode(activity!!, true)`. The sibling fragments (RegisterFragment, RegisterStp2Fragment, ResetPhoneFragment) all use `getLayoutId()` as a function and `adjustStatusBarPadding(view)` as a plain call. RegisterFragment and RegisterStp2Fragment also use `setLightStatusBar`. So the base class and helpers have moved, and this fragment has to follow. I keep the structure the same and only swap the call shapes. I don't add a local wrapper to keep the old names, because that would split the codebase in two styles.

There are a few edge cases. The toolbar lookup keeps its `!!`, so a missing `flToolbar` still fails loudly. The `activity!!` stays as it is. The back button wiring is unchanged. I should still check the rest of this file for other old helper calls, such as toasts or nav options, since the other fragments changed those too. A simple check is that the fragment builds, opens with padding under the status bar, and shows dark status bar icons.